Sharing code is spread across several names for the same role: ShareProvider, ShareManager, and ShareHelper, with two callback names for auth results. Callers should all refer to one share helper and one result callback, so the sharing code is easier to follow and maintain.

ShareResultListener holds a ShareProvider.TextShareTask. It builds its toasts from the task's name field: "失败" on errors that have no message, and "成功" unless the task's type is 2. The image listener and PostResultCallback depend on ShareProvider too, while the auth listeners and login callbacks use ShareHelper.ShareAuthCallback. AccountBindCallback uses ShareManager.ShareResultCallback. With the task types moving into ShareHelper, this listener has to point at ShareHelper.TextShareTask. The label it shows in toasts now comes from the task's extra field rather than name.

The toast conditions stay as they are: the empty-message check on error and the type != 2 check on success. I am only retargeting the type and field. The task class probably needs its extra field set at every construction site, and that still needs a look. A test should confirm that the toast text is extra plus the suffix, and that type 2 still produces no success toast.